The binding classes for our screens, including the menu layout binding, rely on a project-local binding interface and view-lookup helper rather than the standard AndroidX view binding contract. The helper is also called three different ways across these classes. Because of this, the bindings can't be passed to code that expects a standard view binding, and we maintain lookup code that does the same job as the library. The menu binding and its sibling binding classes should meet the standard contract and use the library's child-view lookup, with no change in which views are required or how a missing view is reported.

Right now `MenuLayoutBinding` implements `binding.LayoutBinding` and resolves every view in `bind` through `views.ViewFinder.findViewById(rootView, id)`. The lookups sit inside a labeled `missingId` block. Each one sets `id` first, and a null result breaks out of the block. According to the comments, the code after the block then throws for that id, so a layout missing several views reports only the first. The views and their declared types are a deliberate mix: `imgMeHead` is a `HeadImageView`; `llCenter`, `llTop` and `llTop2` are `QMUILinearLayout`; `rlHead` is a plain `LinearLayout` while the other rl fields are `RelativeLayout`. All of that has to come through unchanged.

The problem is the homegrown layer. This class calls `ViewFinder.findViewById`. The user-center and user-info bindings call `ViewFinder.findChildViewById`. The user-info-update binding calls `ViewFinder.find` and casts the result. That is three spellings for one operation. Because the classes implement our own interface, anything written against the AndroidX `ViewBinding` type can't accept them.

I could fold `ViewFinder` down to a single method and keep `LayoutBinding`. That would fix the inconsistency but not the interoperability, and it leaves us owning code the library already provides. So I'm switching every binding class to implement `androidx.viewbinding.ViewBinding` and to look up views with `ViewBindings.findChildViewById`. That method is generic over the view type, so the typed locals here need no casts. In the update-info binding the existing casts can stay; they are redundant but harmless.

The risky part is lookup semantics, since the null-check-and-break structure stays exactly as it is. The library call searches within `rootView` and returns null when the id is absent. I still need to check what `ViewFinder.findViewById` did in this class. If it matched `rootView` itself, or threw instead of returning null, the behaviour would shift. Nothing here binds the root's own id, so matching the root probably doesn't matter, but I'll confirm. I also need to check that the class exposes a `@NonNull getRoot()` returning the `RelativeLayout` root, since the AndroidX interface requires it. `LayoutBinding` probably declared a similar method, but its exact signature still needs a look.

Beyond this file, the user-center, user-info and user-info-update bindings get the same treatment, along with any other class still importing `binding.LayoutBinding` or `views.ViewFinder`. The module needs the AndroidX viewbinding artifact on its classpath. That probably comes from enabling view binding in the build or from an explicit dependency, and I'll check which. Callers that declare variables or parameters as `LayoutBinding` must move to the AndroidX type. Once nothing references the old interface and helper, they can be deleted so no one reintroduces them.

Tests should pin down what users see:
- Binding a layout that contains every id yields non-null fields of the declared types, for example `imgMeHead` as a `HeadImageView` and `llTop2` as a `QMUILinearLayout`.
- A layout missing one of the views fails in `bind` and names that view's id.
- A layout missing two views reports only the earlier one in the lookup order.
- The binding is assignable to `ViewBinding`, and `getRoot()` returns the same `RelativeLayout` passed to `bind`.